The TYMM screen, like the Mahar, JS and Girl screens, calls the ads SDK through single-letter methods such as a() and b() on AdRequest.Builder, MobileAds and InterstitialAd. Nobody can tell from reading the code what each call does: building a request, adding a test device, setting a listener, loading an ad. The ad setup should use the SDK's documented method names so it is readable, behaves exactly as it does now, and can be checked against the SDK documentation.

In the TYMM activity, loadInterstitial builds its request with Builder.a(). The setup code adds the test device with b(), builds with a(), gets the rewarded instance through MobileAds.a(this), and attaches listeners with a(...) on the rewarded object and on both InterstitialAd instances. The field names make this harder to follow. interstitialAd actually holds the rewarded video instance. firstInterstitial is wired to TymmRewardListener, and secondInterstitial is wired to TymmRewardFiftyListener. Judging from the call sites, and from the listener classes that implement RewardedVideoAdListener, a() on the builder is build() and b(String) is addTestDevice. On MobileAds, a(Context) is getRewardedVideoAdInstance. On the rewarded object, a(listener) is setRewardedVideoAdListener, and on InterstitialAd it is setAdListener.

I will only rename calls. I will leave the field names and control flow alone, even though renaming interstitialAd is tempting, so the behavior cannot shift. The same a() name means different things even on the same type: on InterstitialAd a(request) is loadAd, while a(listener) is setAdListener. I have to resolve each call by its argument type, not by letter. The same sweep is needed in TymmAdListener (T() becomes onRewardedVideoAdLoaded, an @Override that must match the interface), in TYMMAdsRequestClickListener, and in the other activities. Any remaining a()/b() uses elsewhere still need a look. A test should confirm the project compiles against the SDK and that the banner, rewarded and both interstitial units load with their same listeners and test device.